Changing a SmallButton's caption with setCaption updates the visible text, but getCaption and equality keep the old caption. Separately, icon-only buttons all count as equal, so removing one from a panel can remove the wrong button. Captions should follow the shown text, and caption-less buttons should equal only themselves.

Today setCaption calls super.setText, which skips our own setText override. That override is what keeps the caption field in step with the text, so after setCaption the text changes while caption, and with it equals and hashCode, keep the old value. The fix is to call setText(s), so the override runs. Then caption follows the text without a second way of assigning it.

equals compares only captions, and two null captions count as equal. Buttons built from an icon-only action probably all have a null or empty caption, so they are equal. A container that finds a child with equals can then remove the first look-alike, not the one passed in. I treat a null or empty caption as never equal. Before this check, equals probably returns true for the same object, which keeps it reflexive; I still need to confirm that. hashCode can stay caption-based, because unequal objects may share a hash. A test should pin down that getCaption and equality follow setCaption. It should also add two icon-only buttons to a panel, remove the second, and check that the first one remains.